Tapping a push notification whose target is the in-app web page (for example a winter offer link) or the packages list does not open the right screen. Only video pushes are known to land where they should. Marketing and package announcements are sent this way, so users who tap them expect the offer page or the package list, not nothing or the wrong screen. Each of these pushes should show its own notification, and tapping it should open the matching screen. The stored notification count should go up once for every push received.

Today NotificationHelper.nextIntent takes an Activity as its third argument and builds the target intent for each controller name. It only starts that intent itself when onNotificationPressed is 0; otherwise it returns it. When a push arrives, MyService is the caller, and a service is a Context, not an Activity. So the service probably cannot hand itself in and passes something unusable instead. The branches for WebViewController and PackagesListStoryboard probably rely on that argument to build or start their intent, which is likely why those taps go wrong. The existing test only sends a VideoStart push, so it does not cover this gap.

The smallest fix is to widen that parameter to Context. Everything the helper needs for building an intent is available on a Context, and an Activity is a Context, so existing activity callers keep compiling. Once nothing uses it, the Activity import can go. I could add a separate service-only entry point or route through a trampoline activity, but either would duplicate the controller switch for no gain. The MyService call site still needs a look so it passes itself. I also need to check that the web-view branch still splits the "url,title" value the way it did. As the helper's comment says, a null controller still throws and an unknown one matches no case; this change does not touch that.

The test should send two pushes through one service instance: a WebViewController push with a url-and-title value and a PackagesListStoryboard push. Notifications pile up in the shadow NotificationManager, so I should pick each one out by its title instead of taking index 0. Then I assert that the tap intent's component is WebView and Packages respectively, and that notificationNumber in the "medicine" prefs ends at 2.